The "view all" word study list does not work when it first appears. The list has no recycled rows to hand over yet, but the adapter expects every row to already exist and be set up, so it fails at that point instead of showing the words. Each row should be created and filled in when needed, so the list displays and scrolls normally.

Right now getView in WordStudyViewAllAdapter takes a non-null convertView and casts its tag straight to ViewHolder. Its own doc comment says nothing is inflated and an untagged view throws. But ListView passes null when it has no view to recycle, which is always the case for the first visible rows. So with the non-null parameter the call fails before any row renders. Even if a real but untagged view arrived, the cast would still fail. The adapter has to build rows itself.

I'll make convertView nullable and follow the usual holder pattern. On null I inflate R.layout.word_study_view_all_list_item with mInflater, look up layout_cover, name and des into a new ViewHolder, and set it as the tag. Otherwise I reuse the tag. The rest of the binding stays as it is. I also need to import R, and the doc comment should describe the new behavior. Other holder fields that the binding code uses probably need a check too, since only cover, name and des get filled here. A test should give getView a null convertView and check that it returns a tagged view with the name set. Passing that view back in should reuse the same holder.